The order-detail fragments compare order types and states against bare integers like 40, 30, 101 and 901. Nobody can tell what these numbers mean without looking them up. Each new screen risks a typo or a mismatch. The order-detail part fragments should refer to the shared named order type and state values so the branching logic reads clearly and stays consistent.

In ODPartProductCardFragment the product card and the product recycler are exclusive. When orderType is 40, only the recycler shows. For every other type, only the card shows and the name, SKU and count fields are filled. The number 40 appears three times with no hint that it means a blind-box order, although the OrderBlindBoxAdapter import suggests it. Sibling fragments have the same problem with 20, 30, 50, 10 and 12 and with state codes such as 101, 141 and 901. I want every one of these to go through named constants in the app's constant package, OrderType and OrderState. Then each comparison says what it means.

Here I replace each 40 with OrderType.BlindBox and leave the `!=` comparisons and the visibility results exactly as they are. That way behaviour doesn't move. The constant has to equal 40 for this to hold, and I still need to confirm that. The express, title and seller fragments need the same treatment. A test should pin down that a blind-box order shows only the recycler and any other type shows only the card.